Request handling across the app is split between several home-grown RequestObservable types that live in different packages. Presenters and the interfaces they implement disagree on which one they use. The bluetooth listener callbacks have also been renamed, so the device-registration presenter's overrides no longer match the callbacks they are meant to implement. Requests should be subscribed through the standard RxJava Observable everywhere. The device-registration presenter should line up with the current callback names, while keeping its registration, unregistration, timing and logging behaviour exactly as it is, so that the module builds again.

Today the device-registration presenter imports reactive.RequestObservable and takes it in addSubscriptionWrapper, which passes it straight to addSubscription. Other presenters and interfaces use network.RequestObservable or app.network.RequestObservable instead. The interfaces this presenter implements are moving to rx.Observable, and so are OrderActionListener, FlyerPresenterView and the Kotlin NomineePresenter. The base BluetoothPresenter also gains an addSubscriptionWrapper that takes Observable. While the override here keeps the old parameter type it no longer overrides anything, so @Override fails. The fix is to swap the import and the parameter type and leave the body alone. I am keeping the raw Observable to match the signature the interface now declares, instead of adding a type parameter here.

The other half is the callback renames. Every method in this class that changes carries @Override, so the names must match the listener interface exactly. The mapping runs: onDeviceIdRegisterSuccess becomes onSyncStarted, onUnregisterSuccess becomes onSyncFinished, showConnected becomes onRegisterFailed, showStatusText becomes showNotice, showErrorMessage becomes showPrompt, showEmpty becomes showMessage, showToast becomes showUnregisterFailure, showDeviceData becomes onSupportOrderAvailable, and showScanStop becomes showLoading2. Some of the new names read oddly against what the bodies do. onSyncStarted still logs deviceIdRegisterSuccess and calls registerToken, and showMessage is the token-success path. Why the names were chosen this way is unclear to me. The Chinese inline comments and the log strings already say what each path means, so I am keeping them and not changing the bodies to fit the names.

One call site inside the class depends on a rename. In the register decision, "VIN_CARD" (case-insensitive) with a non-blank token calls registerDevice. Other card types need both keyDeviceId and token. Anything that falls through records the "register" step time and then calls the id/token failure path. That call must now go to onRegisterFailed, and the comment describing the fallthrough should name it too, or it will point at a method that no longer exists here. The failure method itself records "register" again and clears inProgress before it touches the view. That order stays the same.

The base BluetoothPresenter now supplies empty default bodies for onSupportOrderAvailable, showLoading2, showMessage and showUnregisterFailure. Subclasses that do not care about them compile, and this class's overrides replace those defaults. I also need to check every caller that invokes these callbacks by name, most likely the key manager or SDK bridge. They have to use the new names, or the events reach the empty base bodies and registration quietly stops advancing. The sibling BluetoothSyncPresenter is getting its own set of renames alongside this one. Other implementers of the same listener interface, in files I have not touched yet, still need a look.

I am not adding any other behaviour. The unregister-failure path still records both "register" and "unregister" timings. onSyncFinished still logs the unregister time and nulls keyDeviceId. The token-success path still records "register" and logs the success lines.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that I want a test on the register decision. A VIN card with a token should reach registerDevice. A VIN card with a blank token, or a non-VIN card missing keyDeviceId, should end in onRegisterFailed, with inProgress cleared and a "register" entry in the step-time map. A second test should cover the unregister-success callback clearing keyDeviceId. A third should drive the device-id success callback and confirm it moves on to token registration.